Toolbar sizing and default colours should come from one place. Callers currently use separate height values. The toolbar defaults should expose the button size (56), padding (4) and container size (64) as plain numbers that callers turn into dp themselves. The default background must stay transparent.

Today `UiToolbarDefaults` builds `MinButtonSize`, `ContainerSize` and `ContainerPadding` through `Dp.constructor_impl`, and the `defaultBackground` getter asks `Color.Companion.getTransparent_0d7_KjU()` for its value. The fields are already declared `float` and the getter already returns a `long`. So I can store the raw numbers 56f, 64f and 4f and the packed transparent value 0L directly. The values stay the same, and neither the static initialisation nor the getter calls into `Dp` or `Color` any more. The comment explaining 64 as 56 plus 4 on each side still holds. The trace calls and the replaceable-group structure around the getter stay exactly as they are.

The toolbar callers need to follow. `UiToolbarBase` and `UiToolbar` should take `height` from `UiToolbarDefaults.ContainerSize.dp` instead of their own height constants. Their colour defaults move to the theme's surface, text and divider tokens. Any other reader of these constants probably needs the same `.dp` conversion, and that still needs a look. A test should pin the default toolbar height to 64 dp, check that 64 equals 56 plus 2 × 4, and check that the default background equals `Color.Transparent`.